Single-value intents and effects in the store screens all name their wrapped field differently. StoreTranslationIntent has cutTranslation, item, languageName and input, and the inquiry and item-detail contracts have their own names. Callers that unwrap these classes have to remember a different property each time. We want one consistent property name for the wrapped value across these contracts.

In StoreTranslationIntent, each @JvmInline value class wraps exactly one thing, but the property name changes from class to class. ReportClicked and BlockUser use cutTranslation, LikeClicked uses item, ToSelected and FromSelected use languageName, and SendButtonClicked uses input. The data objects such as OnRefresh and FromLanguageClicked carry nothing and stay as they are. The variety in names adds nothing, because the class name already says what the payload means. It also makes handlers harder to read side by side. I am renaming every wrapped property to value, which is the usual Kotlin convention for inline wrappers. The same rename goes into StoreInquiryIntent (ProductSelected, Send) and StoreItemDetailEffect (NavigateToStorePurchase, Share), so the store contracts match.

This is only a rename. The types, the sealed hierarchy and the runtime representation do not change. Every place that reads the old names still has to move to .value: the view models that handle these intents, the composables or fragments that build or read them, and any tests. The compiler will report each missed access, so a successful build is the main check. Existing intent-handling tests should keep passing unchanged apart from the property name.